The training module no longer compiles against the reworked SDK API. Most visibly, `RecordingMeta` and `Recording` now take different parameter names, and the SDK, versioning and mobile-device accessors have changed shape. Recording creation in `Training` needs to build its metadata and recording with the current names so the library builds and recordings keep carrying the same app, client, pen-hardware and device details.

Right now the recording-creation function in `Training` builds a `RecordingMeta` by calling `KathySDK.getAppName()`/`getAppVersion()` and `Versioning.getLibName()`/`getLibVersion()`. It passes them as `libName`/`libVersion`, the pen revisions as `hardwareRev`/`firmwareRev`/`serial`, and `ServiceLocator.mobileDevice.techDetails` as `mobileDeviceTechDetails`. It then creates the `Recording` with `sensorData = ""`. The data classes and accessors have been reshaped across the project: other call sites now use the property `ConnectionSpeed.isTooSlow` and the function `PenDownObserver.getNumSamplesSinceLastPenDown()`. `IMobileDevice` exposes `getTechDetails()` returning a read-only `Map`. So I expect these names to no longer resolve here.

I'll switch to property access on `KathySDK` and `Versioning`. I'll map the fields onto their new names: `clientName`/`clientVersion`, `hwVersion`/`fwVersion`/`penSerial`, `techDetails` via `getTechDetails()`, and `penDataB64Proto`. The values stay exactly as before. Pen info still falls back to "?" when `deviceInformation.value` is null, and sampling rate, dictionary, model and calibration decoding are untouched. I won't try to keep the old names through aliases, because the serialized field names are probably what the backend expects now. `techDetails` becoming a `Map` should be fine if the meta field is typed to accept it, which I need to check. A test should build a recording with and without device information, asserting that the meta fields hold the SDK and pen values, or "?" when absent, and that the pen-data field starts empty.